On the trend list, if loading the next page fails (for example because of a network error), the presenter still counts that page as loaded. The next "load more" then asks for the page after it, and a page of trends is silently skipped. A failed page should be requested again on retry.

Right now loadMoreTrends increments current before calling fetch, and fetch builds the TrendRequest from current. So the page counter moves forward as soon as a request goes out, whether or not it succeeds. If the request fails, current already points at the page that never arrived, and the next attempt asks for the one after it. I want current to mean "last page actually loaded". fetch should request current + 1 when more is true and bump current only in the success callback, right before appendTrends.

For the non-more path, fetch still sends current unchanged. I still need to check what the refresh method sets current to before it calls fetch, so that the first page and the "load more" that follows line up. A test should fail a load-more call and then retry it. The retry must request the same page number, and current must move up only after a successful append.